When every network in an ad seat fails, the caller always receives a generic "fill failed" error, even though the networks gave more specific reasons. The specific reason from the last network tried should be reported instead, so that publishers and tests can tell why a load failed.

Today CacheHandler walks the seat's networks recursively through loadNetwork. Each failure callback logs the network's errorCode, destroys that ad and moves to the next index. Once the index reaches the end of the list, it calls notifyError(TAdErrorCode.AD_FILL_FAILED), so the real cause is thrown away. My fix is to thread a lastError argument through the recursion. It starts as AD_FILL_FAILED. A failure callback replaces it with that network's errorCode. A network whose createAd returns null passes it on unchanged. Because of this, an empty network list, or one where every createAd returns null, still reports AD_FILL_FAILED, which keeps the old fallback.

The AdxMediationTest case that loads through an empty server response currently expects AD_FILL_FAILED_CODE. It should now expect the code the Adx network itself reports, which is probably TaErrorCode.RESPONSE_AD_IS_EMPTY, so the test needs that import. That assertion fixes the contract: the error that reaches the listener is the last network's error, not the generic fill failure.